On the new-game screen, tapping the arrow to cycle board variants (ring, Möbius, classic, torus) builds a new preview board. That new preview should sit exactly where the old one was in the view tree, and the old one should be detached rather than left behind or orphaned.

Today each tap on blackRightArrowButton already yields a different preview instance, with the right variant name and the labels updated. However, nothing checks where that new board lives. If the swap is done carelessly, the stale preview may stay attached next to the new one, or the new one may never reach the old parent. I want the replacement to happen in place: same parent, and the old board's parent cleared. I'll take the parent from driver.board() before the tap and require it to be non-null. Otherwise the identity check on the new board's parent would pass trivially on null.

Alongside this, GoGame probably gains a constructor flag for whether the suicide set is precomputed. That would let previews skip that work. The rules must not depend on it, so GoGameTest should run the capture, ko-style capture and own-group suicide cases under both settings.